The fragment action runner no longer fits the code around it. Some modes expect their target wrapped in holder classes, although callers now hand over plain lambdas and the activity itself. The store-review mode builds its own shared review component instead of using the Play review library. The ad placeholder is read through the wrong binding class, and the layout mode is read through an outdated preferences accessor. As a result, these actions can fail with ClassCastException or not compile. Each mode should accept the target callers actually pass and return the same kind of result as before.

The runner dispatches on a mode number and casts `target` to whatever that mode expects. Mode 1 casts it to `CallbackHolder` and invokes it. Mode 2 casts it to `ActivityHolder`, takes its `owner` as a `MainActivity`, and then builds a review component. It does this inside a `synchronized` block on `ReviewFactory`, storing a `ReviewComponent(ContextProvider(appContext, 14))` in `ReviewFactory.instance`, and it returns `managerProvider.zza()` cast to `ReviewClient`. Mode 5 casts the fragment's binding to `LanguageBinding` to reach `adsPlaceHolder`. Modes 4, 6 and 7 read the layout mode through `preferences.getLayoutMode()`. As the class comment says, any mismatch here shows up as a ClassCastException at runtime.

The cause is drift. Callers probably pass a bare function for mode 1 and the `MainActivity` directly for mode 2, matching how the new back handler treats its "task run on back" as a plain `() -> Unit`. The hand-rolled review singleton, with an unexplained constant and an opaque `zza()` accessor, duplicates what `ReviewManagerFactory.create` already provides. The binding for the mode 5 fragment is probably `ActionBarBinding` now, and the preferences accessor is probably `layoutType()`. I'll confirm both against the fragment and the preferences class before relying on them.

I could keep the holders and just add overloads, but that would keep two calling conventions alive. Casting straight to `() -> Any?` (with an unchecked-cast suppression) and to `MainActivity` is simpler and matches the other callback classes. For review, I'd rather call the library factory than keep maintaining my own synchronized cache. That gives up the single shared instance, and I accept a manager created per call. I keep the existing fallback of using the given context when `applicationContext` is null, so behavior there is unchanged.

The return type of mode 2 moves from `ReviewClient` to the library's review manager. Whoever consumes that result needs a look so they cast to the right interface. After this, `CallbackHolder`, `ActivityHolder`, `ContextProvider` and the `review.*` types may have no remaining users here, and I'll check whether other code still needs them. Modes 4, 6 and 7 keep building `VideoGridListAdapter` from the fragment's activity (`mainActivity()` for mode 4, `hostActivity()` for the others) and the layout mode. Only the accessor changes. Mode 5 still shows a `NativeType.MEDIUM` ad inside its try/catch.

A test should pin down the following. Mode 1 invokes the passed lambda exactly once and returns Unit. Mode 2, given a `MainActivity`, returns a non-null review manager, and passing anything else still throws ClassCastException. Modes 4, 6 and 7 produce an adapter configured with the value `layoutType()` returns. Mode 5 reaches the placeholder through the new binding without throwing.